The Google Fit sync worker is wired to generic collaborators that no longer fit the Google Fit flow. Its logger, its list transformer and its notifier all use catch-all calls. The repository now saves typed Google Fit sessions, so the staged list has to come from a mapper that actually produces them. The worker should log through the project's log writer and show the dedicated "permission lost" notification. A read that returns nothing at all should count as "empty data", not end up reported as a sync error. The worker's success and failure outcomes must stay as they are.

Right now `doWork` logs through `AppLogger` (`log`, `info`, `error`). It turns the read measurements into staged ones with a generic `ListMapper.transform` and calls `notificationHelper.show()` when the activity-recognition permission is lost. The result starts as `Result.failure()`, and per the comment it only becomes success once a non-empty read is saved. Everything inside `runSafely` is wrapped in `runCatching`, so any exception is logged as "Syncing Google Fit failed" and swallowed.

The need comes from the collaborators changing around the worker. `DataSyncRepository.saveMeasurements` takes a `List<FitSession>`. `FitNotifier` exposes `showPermissionLostNotification()`. The mapper contract is a suspend `mapSessions(List<MeasurementValue>): List<FitSession>`. The generic transformer gives no such typing, so I'm injecting `MeasurementSessionMapper` for the `googleFitMeasurementTypeToStagedMeasurementTransformer` parameter and `LogWriter` for the logger. The calls change to match: `logInfo` for the start message, `logWithTag` for tagged messages, `logError` in `runSafely`.

I'm keeping the existing parameter names even though the transformer name is long and now slightly stale. Renaming them would touch every call site and the assisted factory for no behavioural gain. I could adapt the old `ListMapper` with a wrapper, but that would keep an untyped seam right where the repository now wants typed sessions, so I'm swapping the injected type directly. Since `mapSessions` is suspend, calling it inside the `runSafely` block is fine, because that block is already a suspend lambda.

The main edge case is the read itself. `readMeasurements()` can probably come back as null now. Dereferencing `.measurements` on it would throw inside `runSafely` and be logged as a failure error, which is misleading. I'm folding null into the empty-data branch, so both log "GoogleFit read empty data" and return early. The result stays failure in both cases, which matches the documented contract. The unauthenticated path and the permission-loss path keep their messages and early exits. The sync log line still prints `googleFitStorage.value` as it is, and that value is documented as epoch millis.

Other places still need a look. The DI bindings have to provide `LogWriter` and `MeasurementSessionMapper` to the worker factory. Any other user of `FitNotifier.show` or of the old logger methods needs updating. Existing test fakes for the worker need the new types. Tests should pin down four things. First, a null read and an empty read both return failure, log the empty-data message under the tag, and never call `saveMeasurements`. Second, a non-empty read passes exactly what `mapSessions` returns to `saveMeasurements`. Third, a logged-out user returns failure without reading. Fourth, an exception from the mapper or the repository is logged through `logError` and does not escape. The permission-loss path should also show the permission-lost notification and log the revoke message.